When the transport payment screen is rebuilt, or when the Tolem confirm event has already been consumed, the fragment casts the result to a non-null TolemPayConfirmModel and crashes. The Tolem confirm flow should open the confirm screen only once per fresh event and quietly do nothing when the event content is already handled.

Right now the tolemConfirmResult observer calls getContentIfNotHandled() and casts the result straight to TransportFormModel.TolemPayConfirmModel. That method returns null once the event has been handled. The observer can fire again with an already-handled event, for example when the view is rebuilt, as the comment above the observers warns. In that case the non-null cast throws instead of skipping. The zoneFormResult observer just above already handles this correctly: it uses getContentIfNotHandled()?.let before starting TransportConfirmActivity with request code 1101. I'll make Tolem follow that same pattern by casting to the nullable type and wrapping startActivityForResult in ?.let. That way the "TOLEM" intent and qrFields stay the same.

The case-3 branch of CallbackDispatcher does the same cast on an Event. It needs the matching nullable cast and an early return Unit, otherwise the crash just moves there. A test should deliver the same Tolem event twice and check two things: the confirm activity starts exactly once, and the second delivery does not throw.